After a sticker package is deleted, the package manager still acts as if it exists until something reloads its list. Inserting that same package again is then wrongly refused. A deleted package should be gone right away, so that it can be added back.

Today `deleteStickerPackage` removes the row from the sticker package table but leaves the in-memory map alone. A comment there even says that `isExist` keeps reporting the package until the next `fetchStickerPackages`. Insertion probably checks that same map and skips packages it thinks are already present. So if you delete a package and re-insert it, nothing gets inserted. The simplest fix is to call `fetchStickerPackages()` right after the delete, so the map matches the table again. Removing the single key by hand would also work, but reloading keeps one source of truth and mirrors how the map is built. The cost is a query on each delete, which is fine for this table.

The test should pin down the full round trip. It uses the default package ID, inserts it, deletes it, and checks that re-inserting returns a count of 1. It then checks that a fresh `StickerPackageBO` reports the package as existing, which proves the row really reached the database.